The gift backpack screen takes its list-diffing rules from a separate small callback class. That class is used only here, so anyone reading how backpack items are matched and refreshed has to go look somewhere else. The rules for deciding when two gift bags are the same entry, and when an entry's displayed contents have changed, should sit with the fragment that owns the list. They should be documented there, and the list should update exactly as it does today.

Today `onViewCreated` builds the `GiftBagLoader` adapter with a fresh `GiftBagDiffCallback()`, and that class is imported from elsewhere. I want the callback to be a private `DiffUtil.ItemCallback` held in a property on `GiftBackpackFragment`. It should have a short doc comment that says what counts as the same item and what counts as unchanged contents. Because it is a property initialised when the fragment is constructed, it is ready before `onViewCreated` runs, even though it is declared lower in the file. The proto class has an awkward generated-looking name, `GiftProto$GiftBag`, so I import it under the alias `GiftBag` to keep the signatures readable. I still need to confirm that the rules I write match what `GiftBagDiffCallback` does now, and check whether anything else uses that class before it goes away.

The rules are as follows. Two bags are the same item only when the whole protos are equal. Contents are unchanged when `num`, `isNew`, `expireTimeSec` and the gift's `giftId`, `giftType`, `price` and `giftImageUrl` all match. Because item identity is full equality, a bag whose count or expiry changes is treated as a different item, so it shows up as a removal plus an insertion. `areContentsTheSame` only ever runs on pairs that are already fully equal. That deserves a separate look, but I am not changing it here. A unit test on the callback should pin down both methods. It should cover identical protos, protos that differ in each compared field, and a difference in a gift field that is not compared.